The sleep record model uses names that do not match what it stores. Each record holds a 1–4 quality rating, stored in the "Nota" column and sent as "nota". It also holds a flag saying whether the record is stored online, kept in the "Online" column. In code these are read and written as "minutes" and "confirmed", which misleads anyone working on sleep syncing, the chart or the history views. The fields should carry names that say what they are, with no change in behaviour.

Right now the sleep sync code reads the Sono table and fills Appointment2 objects from it. The integer from the "Nota" column goes through setMinutes, and the JSON "nota" value goes out through getMinutes. Records pulled from the server are marked with setConfirmed(true), and that value is written back to the "Online" column through isConfirmed. So the names describe neither the data nor the column. The values are ratings, which the UI switches on as 1 through 4 and which the chart listener inverts. The boolean only tracks whether a row is online.

I'll rename the field and accessors in Appointment2 to rating and online. Then I'll update every caller: the sleep sync reads, uploads and downloads, the DAO's list and insert code, the chart and dialog listeners, the history view holder, and the test assertion. I could have kept the old accessors as aliases, but a partial rename would keep the confusion alive. The compiler will catch any caller I miss, so a clean rename is cheap.

The column names, the JSON keys and the stored values stay exactly as they are. There is no migration, and the server sees no difference. One loose end remains: in DormirSalvarListener the local variable is still called minutes even though it now feeds setRating. It is probably worth renaming too, though that can wait. The existing local-records test should keep passing once getRating replaces getMinutes. It checks that the first loaded sleep has rating 4 and that two rows have Online = 0.